The helper names this gallery screen calls are unclear about what they do. One is a colour helper that only tints the status bar. The other builds a GET request but has a generic "new request" name. The call sites should use names that say what they do, matching the renames across the other activities. The code should read honestly and stay consistent, with no change in behaviour.

In onCreate the screen tints the window with the toolbarTab colour through AppUtils2.setSystemBarColor(getWindow(), primaryDarkColor, false). It then fetches the gallery with an HttpCall built from HttpRequests.newClient(20) and HttpRequests.newRequest(...), which it enqueues to CallbackDispatcher(this, 8). The colour helper's name suggests it covers every system bar, but it probably tints only the status bar. newRequest hides that this is a plain GET, next to the existing postRequest. WeatherActivity and MiBandModDetailsActivity already switch to setStatusBarColor, and WatchfacesPresenter already uses getRequest. So I only point these two call sites at setStatusBarColor and getRequest.

The arguments stay exactly as they are: the same window, colour and false flag, and the same URL built from AppStrings.buildSystemKey() and the K9 branch. I still need to check that getRequest produces the same GET that newRequest did. I also need to check that no caller of the old names is left anywhere, or the build will break. A test should pin down that the gallery request goes out as a GET to the same URL with a 20-second client. It should also check that the status bar colour is still applied.